Once a preview page in the theme guide pager has been scrolled far enough away, it does not come back properly when the user scrolls back to it. Pages should detach and reattach cleanly. The auto-scroll should also stop when the main screen is destroyed, so it does not keep running after the screen is gone.

GuidePagerAdapter builds each page lazily the first time its position comes up and caches it in pageViews. It does not override destroyItem. When ViewPager drops a page that falls outside its offscreen window, such as the first page after jumping two pages ahead, the default destroyItem in PagerAdapter throws UnsupportedOperationException instead of detaching the view. The fix is a destroyItem that removes the view from the container and leaves it in pageViews, so instantiatePage can reuse it. I prefer this to throwing the view away and inflating it again, because the caching is already there to avoid repeating that work.

Auto-play posts autoScrollTask on the handler with no way to cancel it. I'm adding stopAutoPlay, which removes the callbacks, and MainActivity's onDestroy needs to call it along with timer.cancel(). A Robolectric test should set up a three-page pager, jump to position 2, check that the first view is no longer a child, then return to 0 and check that the same instance is attached again.